The point and scalar interpolation routines in this controls package have redundant explicit `(double)` casts on the blend weights `nA` and `nB` in every weighted sum. The pie chart's `InnerExtent` and `StartAngle` dependency properties also write their default as `(double)0` instead of a plain double literal. These casts add noise, make the blending formulas harder to read, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour: interpolated points and values must stay bit-for-bit the same, and both defaults must still be a `Double` zero.

Each interpolation branch computes `nA = 1.0f - np` and `nB = np`, then builds its output from weighted sums. Point outputs use `getX()` and `getY()` on `inA.inner[ii]`, `inB.inner[ii]` or `ABase`. The scalar versions multiply `inA.inner[ii]`, `inB.inner[ii]` or `ABase` directly. Every weight is cast to `double` before the multiplication. The weights are probably `float`, given the `1.0f` literal. The other operand is a double, from `getX()`/`getY()` or probably the scalar array element. Java's binary numeric promotion already widens a float to double in that case. The cast therefore changes nothing: the widening is exact, and the arithmetic and its evaluation order stay the same.

I am only dropping the casts. I am not changing the type of `nA`/`nB` or the way `np` is computed, because that could shift rounding. Changing the weight type belongs in its own deliberate change, not in a cleanup. The same reasoning applies to the three point branches and the three scalar branches: the interpolated case, and the two cases where one side falls back to `ABase`. In the pie chart base class, `(double)0` becomes `0.0`. Both autobox to a `Double` zero for the `PropertyMetadata` default, which matches the registered `Double.class` type. I still need to check the rest of the project for other copies of the same casts in sibling interpolation code, so the cleanup is consistent.

A test should interpolate known endpoint sets, including both fallback branches where one input is shorter and `ABase` is used. It should assert that the outputs exactly equal the previous values at fractions such as 0, 0.5 and 1. It should also check that the defaults of `InnerExtent` and `StartAngle` are still `Double` values equal to 0.0.